The bill-detail state holder that captures every argument of ComposeScreens.showDatePicker, to replay the call later with whatever composer invokes it, is still built on our home-grown function and runtime types: click handlers, the composable-function interface, the lambda base class, the unit value and the composer. The screen APIs and sibling holders are moving to the standard Kotlin function types and the Compose runtime composer. Until this class follows, its captured handlers and the composer it receives will not match what ComposeScreens expects. The class should keep its behaviour exactly and only speak the standard types.

Today BillDetailLambda extends AbstractLambda and implements ComposeFunction. It captures a Modifier, two dates, the two text strings, six ClickAction handlers, amountDue, five booleans and three flag words (changed, changed1, defaults). When invoked it copies them into locals, calls ComposeScreens.showDatePicker with the composer it was handed, and returns UnitValue.instance. Apart from the flag handling, it only relays these values.

The need is type alignment. Its siblings BillSummaryLambda and BillAmountLambda, along with PremiseContent in the dashboard, are moving from ClickAction to Function0, from ComposeFunction and AbstractLambda to Function2 and kotlin.jvm.internal.Lambda, from UnitValue to Unit.INSTANCE, and to androidx.compose.runtime.Composer. ComposeScreens is probably moving the same way. Once that happens, a ClickAction field passed to showDatePicker, or a composer of the old type, no longer fits its parameters. So I will change the import block, the class header, the six handler fields, the constructor parameters, the handler locals in the invoke path and the return value. Modifier stays on ui.Modifier, and the compose.ComposerKt import stays. I should check that ComposerKt still works with the new Composer.

One could instead add adapters that wrap each ClickAction in a Function0 at the call site and keep the old base class. That would leave two function vocabularies side by side and a wrapper allocation per handler, and the siblings are plainly not going that way. The change is a type replacement with no control-flow change. The super(2) call already declares arity two, which matches Function2 and Lambda, so it stays.

The main trap is positional order. The constructor comment says the order must match showDatePicker. In that order onPay sits between onPrimaryAction and onSecondaryAction, and amountDue comes after onTertiaryAction. ClickAction already allowed two handlers to be swapped silently, and Function0 is just as permissive, so nothing in the type change protects the wiring. I will keep the parameter order and the assignments exactly as they are. The second risk is the invoke bridge. If it casts its Object argument to a composer, that cast must now target the androidx Composer, or a caller passing the real runtime composer gets a ClassCastException. I also need to check that the flag arithmetic feeding updated, i3 and i4 does not depend on anything in the old packages.

Beyond the siblings, every place that constructs BillDetailLambda with ClickAction arguments has to pass Function0 values, and anything that checks for ComposeFunction needs a look. If nothing else uses the old functions, lambdas and core packages after this, they may be removable, but that is a separate decision.

A test should build the holder with six distinct Function0 handlers and known values for the dates, texts, booleans and amountDue. It should invoke the holder with a composer against a stub or a recording ComposeScreens and assert two things. First, every handler lands in its own parameter slot, onPay in particular second among the handlers. Second, the call returns Unit.INSTANCE. A check that the instance is a Function2 with arity two would pin the new contract, and the same test shape applied to BillSummaryLambda would cover its different order ending in onManage.